The payment presenter no longer fits the rest of the SDK. It still builds its asset check, order creation and coupon query on the old pay request tasks. Its listeners still take the old event payload type and the old completion signal, while the surrounding request code now reports errors as request errors and ends a request with a cancel signal. Payment should compile and run against the current pay request layer again. The outcome, cancellation and error events of each of the three payment requests must still reach the view, and only while that view is alive.

Today PayPresenter is a SoftHolder around an AllListener. It starts three requests: GameAssetsTask in startPay, CreateOrderTask in startPayWithDetails and PayCouponTask in queryCoupons, each handed the token through start(token). Each has an inner listener: AssetListener, OrderListener and CouponListener. Each listener implements the matching task callback and, after checking with ViewLifecycleUtil.isViewAlive that both value and getRef() are still alive, forwards onError and onEvent to the held view, and CouponListener and OrderListener also forward onComplete. onEvent takes an EventPayload. AllListener extends all three callbacks, so the view has to implement them all.

The problem is that the pay request classes and their callback contracts have moved on. The current pay requests are loaders: GameAssetsLoader, CreateOrderParamsLoader and PayCouponGiftLoader. Their callbacks are GameAssetsCallback, CreateOrderParamsCallback and PayCouponGiftCallback. The shared request interfaces now end a request with onCancel instead of onComplete and carry a RequestError in onEvent. TaskListener in the core shows that shape: onFinish defaults to onCancel, and onEvent is typed on RequestError. The presenter's imports, its @Override methods and the parents of AllListener all point at types and signatures that no longer match.

I want to keep the presenter's structure and only retarget it. A fresh presenter or a generic relay could replace the three listener classes, but the per-request listeners hold the lifecycle guard, and views implement AllListener directly. Keeping the classes and the interface means callers of startPay, startPayWithDetails and queryCoupons, and every AllListener implementation, only need to follow the renamed callback methods. The plan is to swap the imports for the loader package and RequestError and to construct the loaders with the same argument lists. AllListener will extend the three loader callbacks. In CouponListener and OrderListener, onComplete becomes onCancel, and it now forwards value.onCancel(). AssetListener keeps an empty onCancel, as its onComplete was empty before, so asset checks still don't tell the view about that signal.

Kicking off the request is the part that needs care. For the asset and order loaders the token now goes in through setPendingArg(token) instead of start(token). I still need to confirm in the loader base that setPendingArg actually fires the request and does not just store the argument. If it only stores it, nothing would ever be sent. queryCoupons would keep calling start(token) on PayCouponGiftLoader. I need to check that this loader has a start method of that shape and that the coupon query behaves the same as the other two. If it doesn't, the call has to follow the same path as the others. The remaining onError and onEvent bodies only change in their parameter type. Whatever they do with the payload beyond the view check needs a look to be sure RequestError offers what they read.

Beyond this class, every implementation of AllListener has to rename onComplete to onCancel. Anything that read fields off EventPayload in onEvent has to work with RequestError. I should search for remaining references to the three old task classes and to EventPayload, so nothing else still depends on them.

A test should drive each of the three entry points with a stub view. It should check that the loader receives the token and sends its request. It should also check that onError, onEvent with a RequestError, and onCancel reach the view for coupons and orders. For assets, onCancel should reach nothing. With a dead view or a cleared reference, none of these callbacks should be delivered.